The utility classes, including CommandUtil, trace method entry and exit through a class imported as `c`, calling `c.d(id)` on entry and `c.e(id)` on exit. Neither name says what it does, so readers cannot tell these are tracing hooks rather than app logic. The calls should go through the APM tracer under its descriptive class name, `MethodTracer`, with clearly named enter and exit calls. Each method's id numbers and its behaviour, including return values, null handling and exception handling, must stay exactly as they are.

Every traced method in CommandUtil calls `c.d(n)` on entry and `c.e(n)` before each exit, using the same number for both. `getStrFromBufferInputSteam` has an early exit for a null stream and a normal exit. `exec` closes its trace in its `finally` block, after destroying the process. `getProperty` also closes it in `finally`, just before the `return` that swallows any Throwable. `getSingleInstance` and `checkEmulator` each have a single exit. The trouble is only the names: `c`, `d` and `e` carry no meaning. The project imports the same hooks from both `h.w.e.r.j.a.c` and `h.z.e.r.j.a.c`, and both should end up on the one named tracer.

I will swap the import and rewrite each `c.d` as `MethodTracer.i` and each `c.e` as `MethodTracer.o`, keeping every id and every call position. I could keep `c` as a thin alias that forwards to the tracer. That would leave the unclear name in place and add an indirection, so I prefer the direct, mechanical substitution. The substitution has to cover every exit path. Missing the early return in `getStrFromBufferInputSteam`, or either of the `finally` blocks, would leave an unbalanced trace. `exec` needs a check of its own: its trace closes in `finally`, so the close also runs on the path that falls through to the null return.

The same rewrite applies to the other classes that use these hooks, such as ScreenAudioCapture, FrameRenderReport and RtcEngine, and the view bindings whose throw paths close the trace before throwing. A test should record tracer calls and check that each path emits a matching `i`/`o` pair with the same id. The paths to cover are a null stream (which still returns ""), a normal read, `checkEmulator`, and `getProperty` when the reflective lookup fails. It should also confirm that return values are unchanged.